Several Robolectric tests repeat the same setup by hand. One copy starts MainActivity, waits until the seeded class spells are recorded in the default preferences, and selects a tab. The other opens an export item from the navigation drawer, presses "Export" in the dialog, waits for the file's row to appear, and works out where the exported file lives. Each test also carries its own imports for this. The PDF export, RPG export and specializations tests should share one version of each step, so they stay short and a fix to the flow reaches every test.

Right now SpecializationsTest's openTab builds MainActivity and reads the default SharedPreferences. It waits up to 60000 ms for the ClassSpellDataSource VERSION_CODE_CLASS_SPELL key to become positive, then selects tab 3 on R.id.tabLayout. ExportPdfTest and ExportRpgTest each do their own export. They call performIdentifierAction on the drawer menu and idle the looper for 500 ms. They find the "dialog" DialogFragment's decor view, click the TextView reading R.string.export, and wait for a TextView with the character's name. ExportRpgTest also builds the expected file from the parent of Util.createUniqueFileName(name, "rpg", true). All of this is copied with only the menu id and extension changed, and it drags along imports of Looper, NavigationView, DialogFragment, Duration and File.

I'll put both flows in the shared test helpers, next to startMain and makeCharacter. The seeding helper takes the tab index, so callers other than SpecializationsTest can use it too. The export helper takes the menu item id, name and extension. It returns both the dialog's decor view and the expected File. Returning only the file won't do, because ExportRpgTest keeps working in the same dialog afterwards: it expands the row and deletes it. For opening the drawer item I'll reuse the existing drawer helper in place of the fixed 500 ms idle, and search the views with the descendants helper in place of a local find. Both probably already live in this helper file, but I should confirm.

The callers then lose their now-unused imports and their manual AppUtils.saveLastCharacterUuid calls, since makeCharacter probably takes care of that; that needs checking. The existing tests are the check. The PDF test must still read the form values from the exported file. The RPG test must still reimport the file and delete its row. SpecializationsTest must still find the tools-proficiencies row after seeding.